In the device registration form, the dialogs are wrong. The key picker is built on a dialog helper whose fields and methods have unclear single-letter names, and it is hard to tell what its title or items are. The type picker (Old / New / Google TV) is headed "Select EMI Duration", which confuses retailers. Both should be readable standard dialogs, and the type picker should be headed "Select Type".

In FormClickListener, when the key list is not empty, the code builds a dialog through f4.b_2. It sets a title by casting an internal field to f.b_2 and writing "Select Key" into its d slot. It then calls e, f and d on the builder to set the items and show the dialog. It is unclear which call creates the dialog and which shows it. I'm replacing this with MaterialAlertDialogBuilder and its public setTitle, setItems, create and show, keeping the same DialogItemClickListener(5, selectionCallback, nameList). HomeMenuClickListener is moving off these helpers to androidx AlertDialog.Builder, and KycResultHandler to MaterialAlertDialogBuilder. The create before show is harmless. The DialogClickListener import is moving to app.ui.listener in this same sweep, so the import line has to follow it.

Case 5 already uses AlertDialog.Builder. The only thing wrong there is that the title was copied from another dialog: it says "Select EMI Duration" over the items "Old", "New" and "Google TV". The fix is only to change the title string; the items and the listener type 4 stay as they are. The empty-list branch still shows the Toast.

A test should check three things. The key dialog shows "Select Key" with the names in order. Picking an item still goes to the selection callback with the matching name. The type dialog title reads "Select Type".